The click and image binding helpers now go by one consistent set of names. The all-services item layout binding still calls its grid's click helper under the old name, so it no longer lines up with the others. It should use the unified name, and clicks on the service grid must keep working.

In executeBindings, when the dirty flags overlap 0xc, the binding passes personCenterViewModelMAllServiceClickEvent and a null third argument to ViewBindingAdapter.setOnItemClickEvent on allServiceGv. Another binding class in this same rename moves its click wiring to ViewBindingAdapter.setClickEvent: bindOnClick on the buy button. So I point the grid at setClickEvent with the same arguments. I don't keep a forwarding alias under the old name, because that would leave two entry points for one behaviour, and the point of the rename is a single name.

The edge case is the comment's rule: with a null model, the grid gets a null event that replaces the one it had before. That only holds if setClickEvent treats a null event the same way for this grid, which still needs a look. It also needs to attach the listener that a grid actually uses for item clicks. The 0xd branch that sets checked state on allServiceModel stays as it is. A test should bind a model and check that a tap on a grid item reaches the click event. Then it should set the model to null and check that the old handler no longer fires.